The Acceo help page component calls its null checks through a class named `c` in `dagger.internal`, with one-letter methods `a`, `b` and `d`. Nobody reading the builder or the injection code can tell what each check guards, and the same unclear calls appear in the other generated components. I want these checks to use Dagger's readable `Preconditions` API, with names that state their purpose. The builder, setters and injected values should behave exactly as they do now. This keeps the dependency wiring reviewable and consistent with the other components.

The component uses three different calls from the class `c` in `dagger.internal`. In `build()`, `c.a(field, SomeClass.class)` runs on `helpPageModule` and `mainComponent` to check that a required module or dependency has been set. In the two setters, `c.b(value)` rejects a null argument and returns it for assignment. Everywhere a value comes from `mainComponent`, except the four unchecked arguments in `createBatchClient()`, such as `getAnalytics()`, `getCelebrus()`, `getEndpointResolver()` and `getExecutor()`, it first passes through `c.d(...)`, which checks that the parent component did not hand back null. The checks are correct, but their names do not say what they do. Why this class and its methods carry one-letter names is unclear.

Dagger's public `Preconditions` class has a method for each of these roles. `checkBuilderRequirement` reports a builder field that was never set. `checkNotNull` guards a setter argument. `checkNotNullFromComponent` covers a provision method of a dependency component that returns null. I map each call to the method for its role: `c.a` to `checkBuilderRequirement`, `c.b` to `checkNotNull`, and `c.d` to `checkNotNullFromComponent`. I import `dagger.internal.Preconditions` in place of `c`. An alternative is to remove the checks or write my own helper. I reject that because the other components, which change along with this one, already move to the same `Preconditions` calls. Matching them keeps every component in one idiom, and the component-specific checks still fail in a way that points at the parent component.

The structure of `build()` stays the same. `helpPageModule` is checked first. After that, `acceoModule` is filled lazily with a new `AcceoUrlProvider` only if it is still null. Then `mainComponent` is checked. The four-argument constructor still gets the trailing null marker. I leave the order alone so the default provider is created only when `acceoModule` is unset, and so a missing `helpPageModule` still fails before anything else is built. Argument order matters in `createBatchClient()`. The environment is checked, while `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` are passed through unchecked. Swapping any two of those changes the batch settings, so I only wrap the value that was already wrapped and move nothing.

`createHelpPageRepository()` and `createBellaRenInteractor()` take the endpoint resolver and data source factory in opposite orders. That looks like a typo, but it is how each constructor expects them, so I keep both as they are. `injectActivity` still calls the injectors in the same order, and it still builds a fresh batch manager, notation service and help page service on each call.

The comments and code in the other components still mention `dagger.internal.c` and `dagger.internal.a.b`. They should all use the same names: `Preconditions` for the null checks and `DoubleCheck.provider` for the cached providers. After this pass I still need to search the project for any leftover use of `c` or `a` in `dagger.internal`. I also need to confirm that the Dagger runtime on the classpath provides `Preconditions` with these three methods.

A test should pin down the behaviour the readable names now describe. `build()` must throw when `setHelpPageModule` or `setMainComponent` was never called. Each setter must reject null. A main component whose getter, for example `getAnalytics()`, returns null must make `injectActivity` fail instead of injecting null. `build()` must succeed and supply a default `AcceoUrlProvider` when `acceoModule` is unset. With a fully stubbed main component, the injected activity should receive the exact instances the stubs return.